The agreement H5 screen still builds its signature payload (sign time and signature URL) with the old JsonRequestParams type. Its web view client and the signing screen now use fastjson's JSONObject, so this screen must match to compile and to keep sending the payload to the page.

AgreementH5Activity loads agreementUrl into the web view. It then builds a JsonRequestParams and puts signTime under "time" and signUrl under "urlPath". The page client receives that object together with the activity. AgreementWebViewClient's constructor now takes a fastjson JSONObject, and in onPageFinished it serialises that object with toJSONString into a getSignatureInfo javascript call. The old params type no longer matches what the client expects. AgreementSignedActivity has already moved its own params to JSONObject.

The simplest fix is to swap the import and construct a JSONObject, keeping the put calls as they are. JSONObject offers the same put and toJSONString calls, so no other line in the activity should need to change. I could build it with the new StringUtils.jsonOf helper, but a plain JSONObject reads more clearly here. Other callers of JsonRequestParams probably still need a look. A test should check that the javascript call receives JSON with "time" and "urlPath" carrying signTime and signUrl.